The home feed adapter no longer builds against the project's current shared list adapter base and helper classes. It still calls methods that are gone or have changed: the old list replace and append calls, the old view-holder creation path, the tip picker, the date strip's position and window lookups, and the web page opener. I want the home screen to compile and behave as before. Every row type should inflate its own layout, scenes should still be capped at four, and the day pager should still open on the selected date. Banners should still open their link with no title bar.

Today HomeAdapter extends BaseAdapter<HomeFragmentBean> and mixes in ItemConverter. In onCreateDefViewHolder it gets its holder from super.onCreateDefViewHolder and then attaches view bindings by viewType. The row binders fill child adapters with replaceAll and addAll. The diary row picks a tip with RandomTipPicker.getTipPairs().random(). The pager reads its starting page from homeFragment.timeAdapter.currentPosition() and sizes its pages from DateStripAdapter.buildTimeList(). Banners open through WebViewOpener().MessageDialog with named arguments. Other parts of the project now use a quick-adapter style API, so none of these calls resolve any more.

The base now behaves like the BRVAH adapter. Its list calls are setList and addData, and it expects subclasses to report the item type through getDefItemViewType and to build holders with createBaseViewHolder. The mix-in that fits this adapter is LoadMoreModule, not ItemConverter. This adapter has several row types but a single-layout base, so I need my own map from view type to layout id. I will keep it in a SparseIntArray with a small private helper to fill it, read each row's itemType in getDefItemViewType, and inflate from that map. I could move the class onto a multi-item base class instead, but that would mean reworking the holder creation and binding code that is already keyed on viewType. The existing comment already says the type codes must match the literal numbers in onCreateDefViewHolder, and a local map keeps that rule in one place.

One risk: SparseIntArray.get returns 0 for a type that was never registered, and inflating layout 0 fails. So every type the presenter emits needs a layout entry, including the plain TYPE_EMPTY row that keeps a holder with no binding. I will check that all registrations sit next to the type constants.

The smaller call sites follow the helpers. The scene row passes item.sceneList?.take(4) straight to setList, which keeps the four-item cap and hands a null list through as before. The report row switches to addData. The tip picker is now built as an instance and asked for a random pair. I assign the tip fields with setText rather than the text property, because setText accepts both text and resource ids; it is unclear to me which one the pair now holds. The current date comes from getTimeAdapter().selectedPosition, both when the pager is set up and in scrollToToday. The page count now comes from DateStripAdapter.windowOffsets.size. I should check that this size still matches timeItems, because a page index with no matching entry gets a null timeStr. The banner goes through the opener's new call with showTitleBar = false and an empty url when there is no link, which matches the old behaviour.

TabFragmentPagerAdapter now takes a MutableList<Any?>, so I cast fragmentList to that type. For the cast to be honest at runtime, createFragments has to build a real mutable list, so it switches from List(...) to MutableList(...). bindTicker will accept a plain List<BannerBean>? because the presenter now passes the banners as bannerData from a read-only list; the body copies the list anyway. The presenter also renames diaryPrompt and reportProducts, and this adapter already reads those names.

For tests, I want to check that each view type the presenter produces maps to a non-zero layout and that getDefItemViewType returns the bean's itemType. I also want to check that the scene row never shows more than four items, and that the pager's page count equals the length of the date window. Finally, the initial page and scrollToToday should both follow the time adapter's selected position, and a banner with no link should open with an empty url and no title bar.